In the circle search screen, load-more misbehaves. If the user edits the keyword box after a search, the next pages are fetched with the new text, so results for two different keywords end up in one list. When a load-more returns an empty page, fails, or times out, a toast appears but the footer stays stuck in its loading state. After a failure, the next load-more also skips the page that failed. Wanted: load-more keeps using the keyword of the last search, every outcome returns the footer to its normal state, and a failed page is requested again next time.

Right now `searchCircle` reads `etKeyword` twice. It checks the text for emptiness, and the `NameValuePair` for the keyword returns `etKeyword.getText().toString()` at the moment the request is built. A fresh search and a load-more both go through it, so a load-more uses whatever is in the box at that moment, not what was searched. The page counter `i` is advanced by `setI` before every request, and nothing ever moves it back. In the handler, the progress dialog is dismissed first. `mListView.stopLoadMore()` is called only inside the SUCCESS branch, and only when the returned list is non-empty. An empty page, a FAIL message and the timeout default all show a toast but leave the list view in its loading state.

For the keyword, I want a field that captures the text when the search button is clicked. I set it after the list is cleared and before `searchCircle(setI(true))`. Both the emptiness check and the request parameter then read that field. I am not reading the box once and passing the text around as an argument, because load-more enters `searchCircle` from the `XListView` callback, which has no keyword of its own. A field that only the search button writes keeps every later page tied to the search that started it. An empty box still gives the "请输入关键字" toast and sends no request.

For the stuck footer, the simplest rule is the one the dismiss already follows: do it first, whatever the message. So I move `stopLoadMore()` up next to the dialog dismissal and drop it from the non-empty branch. The empty-page path still shows its toast and leaves `setPullLoadEnable` untouched. I update that comment so it talks about the load-more setting rather than the load-more state, since the state is now always reset.

For the counter, I could restructure things so `i` only advances on success. But `setI` both computes and records the page number before the asynchronous request goes out, and its callers rely on that. Stepping `i` back by one in the FAIL branch and in the default timeout branch is smaller and keeps `setI` as it is. The next load-more then asks for the same page again. A fresh search resets `i` through `setI(true)` anyway. An empty but successful page is not a failure, so `i` stays where it is in that case. I also need to update the javadoc on `i` and on `setI`, which today say only `setI` changes the counter and that it advances whatever the outcome.

The test should search, wait until the footer is visible, and then make the next page come back empty; dismissing the last matching circle on the server does that. It then clicks the footer and expects the "暂无此圈子信息" toast. It should also check that the footer's label is back to "查看更多" rather than still showing loading. Ideally another case would change the edit box between the search and the load-more and check that the request still carries the original keyword, and a forced failure would check that the same page number is requested again.